The yearbook PDF screen passes raw integers to Android APIs: bottom-bar visibility, arrow visibility, the file-descriptor open mode and the page render mode. Each number sits next to a comment explaining what it stands for. That makes the code harder to read and easy to get wrong, since a typo in a magic number compiles silently. The comments can also drift away from the values they describe. We want these call sites to state their meaning directly, through the platform's named values, with no change in behaviour. Related views elsewhere in the app need the same cleanup.

Right now YearbookPdfFragment hard-codes several Android values. getBottomBarVisibility returns 8, and a comment says that is View.GONE. The PDF is opened with ParcelFileDescriptor.open(pdfFile, 268435456), with a comment naming MODE_READ_ONLY. The page-switching code sets imageFirst and imageThird visible with 0 and hidden with 8. A block comment explains that 0 is VISIBLE and 8 is GONE. The page is drawn with page.render(bitmap, null, null, 1), and a comment says 1 is RENDER_MODE_FOR_DISPLAY. The comments are the only link between each number and its meaning. That is the real problem: a reader has to trust them, and the compiler can't catch a wrong digit.

The fix is to use the named constants at every site: View.GONE, View.VISIBLE, ParcelFileDescriptor.MODE_READ_ONLY and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Each is a compile-time constant with the value the comment claims, so behaviour stays identical. I considered adding private constants in the fragment, but the platform already publishes these names and everyone recognises them. The comments then shrink to the part that still adds something: why there is no bottom bar, why the renderer only needs read access, and that a null clip and transform fill the whole bitmap. The "0 is VISIBLE, 8 is GONE" note goes away completely, because the code now says it. View, ParcelFileDescriptor and PdfRenderer need to be imported if they aren't already. I'll check that.

The arrow logic is unchanged in substance. Both arrows are made visible first. imageFirst is hidden when index is 0, and imageThird is hidden when index equals getPageCount() - 1. For a one-page document both conditions hold, so both arrows disappear. Indices outside the range 0 to pageCount-1 are still ignored, and pageIndex stays put. I'm not touching that guard. The null checks on binding stay as they are.

The same pattern exists elsewhere. CustomViewPager.applyVerticalMode calls setOverScrollMode(2) with a comment naming OVER_SCROLL_NEVER. It should use View.OVER_SCROLL_NEVER in the same way, and other files probably need a similar sweep. Since the constants are inlined to the same values, there is little a test can catch. A useful check is that getBottomBarVisibility returns View.GONE. A second is that showing page 0 of a multi-page PDF hides only imageFirst, and the last page hides only imageThird. Those pin down the visibility mapping that the bare numbers used to hide.